When a page's addButtons call passes several buttons for the same side of the action bar, only one of them ends up visible on that side, because each one replaces whatever was set before it. All buttons passed for a side should appear together, so that pages can offer more than one action per side.

At the moment addButtons loops over the names in the buttons JSON and builds an ActionBarButton for each. Inside the loop it makes a brand-new list, adds just that one button, and hands it to page::setLeftButton or the right-side setter, chosen by buttonSettings.position. Since the setter is handed a one-element list on every pass, each call overwrites the previous one, and the last button for a side wins.

My fix is to create one left list and one right list before the loop, and pick between them by position so buttons pile up across iterations. Calling the setter repeatedly with the growing list is probably harmless if it just replaces the contents, but I still need to confirm that setLeftButton and its counterpart take the full list and render all of its items rather than only the first. It is also simpler and cleaner to call each setter once after the loop. A test should pass two buttons on one side plus one on the other, and check that both sides show every button in the JSON key order.